When the SDK launch screen is covered and comes back, for example after another activity or a screen switch, its dialogs pile up. Every start or resume puts up another login dialog on top of the old one. The binding success dialog is also made again each time. After a return, players should see exactly one login dialog, or one binding success dialog, and not stacked copies.

CheckDialog runs on every start and resume of ISGameLaunchActivity. It reapplies activity, orientation and locale, then creates a dialog for each flag that is set. Those flags are never cleared. For login, it calls DialogLogin.create again while the earlier Constants.mDialogLogin may still be up, so copies stack. For binding success, the code that builds DialogBindingSuccess sets Constants.bDialogBindingSuccess to true, which keeps it set. A later start or resume would then probably rebuild the dialog on top of the first one.

The login flag has to stay set, because the login dialog must come back after errors. So rather than clearing it, I close the earlier dialog before making the new one. I check isShowing first and dismiss it. The reference may still be null on the first run, so I wrap this in a try/catch that only logs. The binding success dialog only needs to appear once, so there the right fix is to set the flag to false once the dialog is made. I also update the comment on CheckDialog to say which flags persist and which are cleared.

BindingMethodCheck builds its error alert on itself, then finishes, so its alert should probably move to Constants.SDKActivity. Tests should assert a single showing DialogLogin on open and after a retry. They should also assert a single DialogBindingSuccess after the launch screen is covered and returned to.